Several shared helpers are moving to Kotlin: the preferences manager, the app config, the Firebase task helper and the access-token provider interface. The registration data source still reaches them the old Java way, so the data layer no longer builds. Device registration, unregistration and push-token deletion have to work exactly as before: the same device id, the same app id and the same token handling.

Right now this class reads the device id as prefs.uniqueDeviceId and builds the app id from AppConfig.packageId plus ".android". Both rely on Java getter-to-property access. Once those types are Kotlin and expose plain functions, that property syntax stops resolving, so I'll call getUniqueDeviceId() and getPackageId() directly. That covers register and unregister. Feedback and map probably need the same edit. I could add Kotlin properties or JVM names on the converted types so callers stay untouched. But the other call sites are already being rewritten to the function form, and one consistent style is better.

TasksHelper.awaitTask is probably Kotlin-generic now, and inference may not settle on a type for deleteToken()'s task. I'll spell out Void there. The logging and the IOException handling in deleteToken stay as they are.

The token holder overrides getAccessToken(). If the interface now declares accessToken as a val, the override has to become a property. It must use a getter that reads token on every access, not an initializer. Otherwise updateToken would have no visible effect.

A test should check that the register request carries the stored device id and the package id with ".android". It should check that unregister sends the same id. It should also check that accessToken reflects the latest updateToken call.